BaseFragment exposes its main handler to subclasses under two extra fields named V and W. The names say nothing, so a reader of a screen like the phone-number entry fragment cannot tell what W.post or V.postDelayed targets without opening the base class. The two aliases should get descriptive names that say they post work to the fragment's handler. Every subclass that uses them, including this phone-number fragment and the share and publish screens, should be updated to match. Behaviour must stay exactly as it is: the same runnables run on the same handler, with the same delays.

Right now BaseFragment declares two protected Handler fields, V and W, and in onCreate, right after initHandler, it assigns both to handler. In this fragment, W is used everywhere a runnable is posted: focusInputDelayed calls postDelayed to focus the EditText, and the request callbacks post work that dismisses the loading dialog, builds a Bundle for the next step, or shows an error. That includes the branches for STATUS_CODE_MOBILE_NOT_BINDED and STATUS_CODE_MOBILE_ALREADY_BINDED, and the "Registered" result. The letters tell the reader nothing about the field.

I'll rename the fields instead of deleting them and calling handler directly. Some screens already post through these aliases, and PublishCommitFragment even passes one into the PublishPreviewDialog constructor. A straight rename keeps every call site the same shape and keeps the risk low. V becomes postHandler and W becomes uiHandler, and onCreate changes to postHandler = uiHandler = handler. Both still point at the same object, so ordering and delays do not change. In this file, every W reference becomes uiHandler. The isResumed guards inside and before the runnables stay where they are.

The rename only compiles if every subclass changes together. W users include PublishTextTemplateFragment, PublishCommitFragment and ShareTranslucentFragment, alongside this fragment. V users include CoPublisherShareFragment and FeedShareFragment. I still need to search the project for any other V or W references on BaseFragment subclasses, and for anything that reaches these fields through reflection or from outside the class. One edge case: a subclass, or a local variable or parameter in a subclass, might already declare something named uiHandler or postHandler. That would shadow the inherited field and quietly change which handler gets posted to. I should check for such clashes before renaming.

This is a pure rename, so there is little to test beyond the build. A useful check is that, after onCreate, uiHandler and postHandler are both the same instance as handler. Beyond that, a smoke run of the phone-number flow should show the delayed focus still happening and the next-step navigation still being posted once the request succeeds.